Several classes still depend on the app's own `EventBus` wrapper type, while the event bus is otherwise being handled through Otto's `Bus`. `GlobalEventSubscriber` should take and hold an Otto `Bus`, matching the other activity-level consumers, so injection and event delivery rely on one bus type.

`GlobalEventSubscriber` currently stores an `app.events.EventBus` in its `eventBus` field and receives one through its constructor alongside the `BaseActivity` dialog host. The injected bus on `BaseActivity` and the dialog base classes is being moved to `com.squareup.otto.Bus`. So does the bus used by `GoogleSignInResultHandler`, `JudoCardObtainer`, `StripeCardObtainer` and `ModuleViewFactory`. This subscriber has to move too, or wherever it is built from the activity's bus it would be handed a type it no longer accepts. I will swap only the field and constructor parameter types and the import. I will not add an adapter between the two types, because that would keep two bus types alive, which is what the wider move is trying to end.

The observer field and the event types it reacts to stay as they are. I still need to check that the calls it makes on the bus, probably register and unregister, exist with the same signatures on Otto's `Bus`. I also need to confirm the construction site passes a `Bus`. A test should pin down that events such as `VersionUpdateRequiredEvent` or `CustomDialogEvent` posted on the Otto bus still reach the subscriber and show a dialog.